The Instagram download screens no longer build, because the storage-permission helper they use has moved to a new package and its callback and request members have new names. InstaActivity needs to work with the relocated helper so that it still asks for write-storage permission with the same grant and deny handlers and request code 2. It should also stop depending on the older download listener, which was overwritten immediately and never received downloads.

Today InstaActivity imports PermissionRequest from app.ui.util, gets it through O.a(this).a("android.permission.WRITE_EXTERNAL_STORAGE"), assigns grantCallback and denyCallback, and calls requestPermission(2). The helper now lives in app.permission and exposes grantedCallback, deniedCallback and check. InstaDpActivity is being moved over in the same way, including its FeedItem import. I can't keep a shim in the old package, because the old members are gone. So I'll switch the import and the three member uses, and keep the handlers (InstaStorageGrantHandler, InstaStorageDenyHandler) and the code 2 as they are. Any other caller of the old package probably needs the same edit, which I still need to check.

The webView setup calls setDownloadListener twice, first with InstaDownloadListener and then with InstaDownloadListener2. As the comment says, only the last one set takes effect. The first call is dead code, and it is the only reason the old listener is imported. I'll point that first call at InstaDownloadListener2 as well and drop the import. Behaviour stays the same, since InstaDownloadListener2 was already the effective listener. The second call becomes a plain duplicate, and I want to review it on its own instead of folding it into this move. A test should confirm that the activity compiles, that granting and denying storage permission still route to the right handlers with request code 2, and that downloads reach InstaDownloadListener2.